AdReporter has thin wrapper methods that only forward to the real reporting calls. Callers reach the same behaviour through different names. The reporting API should be trimmed to its core methods so there is one obvious way to report each event, and callers should use those directly.

In InterstitialAdManager, the load-failure callback calls AdReporter.reportLoadFailed with "INSERT" or "FULL_VIDEO" and a "LoadFailed code=..., msg=..." string. That method does nothing except forward to reportError, which logs through AdLogger.e. In the same way, reportShowWithPrice only forwards to reportShow with identical arguments. I want to remove both wrappers. Switching this call site to reportError keeps the kind and the message text exactly the same, so the logged output does not change.

I prefer deleting the aliases to deprecating them, because keeping two names for one action invites drift. This also means every other caller has to move. NativeTempletAdController's DRAW show report needs to call reportShow with the same callback. Other callers of either name probably exist and still need a look, or the build will break. A test should check that a load failure still produces the same error log with the same kind and message.